The app's Robolectric tests each repeat the same small helpers. Several test classes fetch a served page's text by opening a URL stream and decoding it as UTF-8. Several also build a throwaway Activity to launch the screen under test. The org detail test does both inline, and the course and activities tests carry their own copies. These helpers should live once in the shared test base, so every test opens screens and reads pages the same way and the duplicated imports go away.

In the org detail test, showsTheOrgPageAndCollectsIt opens loadedUrl(page) with a URL stream and reads all bytes as UTF-8. It does this inside its own try-with-resources before checking for the org name. openOrgPage launches the page from Robolectric.setupActivity(Activity.class). Elsewhere, the course detail test has a page(url) helper and a screen() helper. The activities test defines its own host() and nextLaidOut. So the same work is spelled several ways across files.

I'm putting read(url), host() and laidOut(type) into AppTest as public static methods, since every test class extends it. Here, the inline stream code becomes a single read(loadedUrl(page)) call, and openOrgPage passes host() to HybridAppUtil.showOrgDetail. host() uses Robolectric.buildActivity(Activity.class).setup().get(). That should serve the same role as the setupActivity call, and it matches what the other tests already use, so I keep that form instead of keeping setupActivity. read keeps the throws Exception signature, so the test methods that call it still declare it.

After this, this file no longer needs the Activity, InputStream, URL, StandardCharsets and Robolectric imports. The other test classes drop their local copies and switch to the shared names. ActivitiesTest also moves to ReflectionHelpers.getField, though its old field helper probably still needs a look. No behaviour should change. The existing assertions still pin it: the served page contains 智慧树早教中心, the collect icon reflects the seed, and opening the org page still starts an OrgDetailCordovaActivity.